The buffet order screen breaks when Android recreates it, for example after rotation or when the system restores the process. The buffet catalogue tab cannot be rebuilt, so the screen either fails or comes back without its tabs. Even without a crash, the catalogue tab loses the database it queries, and the buffet price spinner does not fill again. After recreation the screen should keep its tabs, the buffet catalogue should still know its database, and the buffet list should load again. Product results should also swap cleanly when the classification changes.

Right now `Fragment_Catalogo_bufete` has only one constructor, taking `(String datos, String basedatos)`. It keeps `basedatos` in a `final` field and ignores `datos`. The fragment framework rebuilds fragments through a public no-argument constructor, so when the activity is recreated it cannot create this fragment at all. Even if it could, nothing keeps `basedatos`. Every later request (the `ObtenerWebService` product fetch and the `Obtener_Bufetes.php` Volley call) would send a null database.

The fix I want is small. I add a public empty constructor and make `basedatos` non-final. I write it out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. The more usual pattern is a `newInstance` factory with `setArguments`, and the existing constructor almost invites it. But that means changing every caller that builds the fragment today, and the two-argument constructor is probably used elsewhere. Saving to instance state keeps callers as they are and still survives recreation. The risk is the first creation: it relies on the two-argument constructor having set the field before `onCreate`, which it does. Moving to arguments later is still possible.

While I'm here, the product loading has a problem that recreation makes more likely. Both spinner handlers call `catalogo.clear()` on the main thread and then start the task. The task's `doInBackground` then adds straight into `catalogo`, a list the current `Adaptador_CatalogoComandas` may still be bound to. A worker thread is changing adapter data, and two quick selections can mix their results in the same list. I give each `ObtenerWebService` its own `resultadoCatalogo` list, fill that in the background, and only in `onPostExecute`, mode 2, clear `catalogo` and copy the results in. The existing branch then shows an empty grid or builds the adapter, so an empty result still clears old products, which the comment there promises. Until then, old products stay on screen under the progress dialog, which seems fine.

`flagbuffet` also needs a look. It is a field set to false only where it is declared, and it seems to gate behaviour once the buffet list is loaded. If the view is rebuilt on the same fragment instance, it stays true from the last load. So I reset it to false next to `buffetsLista.clear()`, just before the buffet Volley request starts, so every view creation begins from a clean state.

Edge cases to keep in mind: a null `savedInstanceState` on first creation must not overwrite the value from the constructor, and I guard for that. A restored bundle without the key would set `basedatos` to null, but that only happens if the fragment was built with the empty constructor and never saved, which the framework does not do. The unused `datos` argument stays as it is. Whichever activity adds the fragment probably also needs checking, in case it adds a fresh copy on every `onCreate` and leaves duplicates after recreation.

The test should build `ActivityCrearComandaBuffet` with Robolectric, call `setup()`, then `recreate()`. It should find the `Fragment_Catalogo_bufete` in the support fragment manager and check that it exists and has a view. Then it waits until the `precioBuffet` spinner has an adapter with at least one entry. That shows the fragment was rebuilt, kept its database, and managed to load the buffet list again.